ImageData is declared Serializable, but serializing an instance fails whenever any of its image, cropped-image or thumbnail URIs is set, because android.net.Uri cannot be serialized. Any flow that passes or saves ImageData by Java serialization (a Bundle extra, for example) therefore fails. ImageData should serialize and deserialize fully, with all three URIs restored intact and null URIs staying null.

Right now imageURI, croppedImageURI and thumbnailURI are plain android.net.Uri fields inside a class that implements Serializable. Uri is not Serializable, so default serialization throws NotSerializableException as soon as one of them is non-null. The byte array, the dimensions and the rotation are fine. Only the Uri fields break the object graph. I want to keep the public getters and setters working with Uri so callers don't change. Swapping the fields to String would change the class's internals and push parsing into every accessor. A shadow String field per URI would duplicate state that can drift apart.

My plan is to mark the three Uri fields transient and add private writeObject and readObject methods. After defaultWriteObject, they write each URI as its toString() form, or null. On read, after defaultReadObject, they parse each value back with Uri.parse and leave null as null. A small static helper handles the null check. The three values must be read in the same order they are written. A test should round-trip an ImageData with all three URIs set, with none set, and with a mix. It should check that the URIs compare equal and that the other fields survive.